The browser screen's red-packet request shows and hides its loading dialog through a class and methods with unclear one-letter names (`g.a`, `g.f`). Readers cannot tell what these calls do. The screen should use the dialog library's readable show and dismiss calls, matching the other contract classes.

Right now `BrowserContract` imports `com.kongzue.dialog.v2.g`. In the request callback, `start` calls `g.a(activity, loading text)` and `onCompleted` calls `g.f()`. From the arguments these are clearly the loading dialog's show and dismiss, but the names say nothing. The same pattern appears in other contracts, such as `FamilyLuckyDrawContract`, `UploadIdCardContract` and `PlayerHomeContract`, so I am making the same swap across all of them. I am not wrapping the calls in a local helper. The library's `WaitDialog.show(context, text)` and `WaitDialog.dismiss()` already read plainly, and a single form across the project is easier to search for.

This is a rename only. The dialog still opens in `start` and closes in `onCompleted`. The existing comment notes that a failing request may leave the dialog showing. That is worth a separate look, and I am not changing it here. I also need to check that `WaitDialog.show` accepts the same context and text arguments as `g.a`, and that every `g.` use and its import is replaced so the code still compiles. A manual check should confirm that the dialog appears when the request starts and disappears once it completes.